When sending product feedback fails and the user taps retry, the retry sends an empty comment. A blank comment is rejected without a request or any message, so the retry silently does nothing. Retrying should resend the comment the user actually typed.

Right now reloadOnError in ModalFeedBackPresenter calls sendFeedBack with an empty string whenever initialLoadFinished is false. sendFeedBack only sends when canSendFeedback(productEan, comment) accepts it, and according to its own note a blank comment is rejected with no request and no message. So after a failure the retry path can never succeed, and the user gets no sign that anything happened. The presenter simply has no memory of what the user submitted.

The fix I'm choosing is to keep the last comment in a private field on the presenter, set it at the top of sendFeedBack, and pass it from reloadOnError. Asking the view for the current text would also work, but it means a new view call, and the user may have edited the field since. Storing the comment at submit time retries exactly what failed. A test should check that a retry after a failure sends the original comment, and that a blank first submission still sends nothing.